The base type for single CSS property terms is named ItemSink. That name says nothing about what the type holds, so property descriptors like background-repeat are hard to read. The type should carry a name that says it is a CSS value, and every user should be updated to match, with no change in behavior.

BackgroundRepeatProperty passes ItemSink.REPEAT to the PropertyDescriptor constructor as its default. Its accepts method takes an ItemSink and returns true only when the term is sameAs REPEAT, REPEAT_X, REPEAT_Y or NO_REPEAT. The type really represents a CSS term. It exposes getTermType, sameAs and keyword constants, and it sits next to CssValue2, which getFirstTerm returns elements of. So "sink" misleads anyone reading the code. I'm renaming it to CssValue, which pairs with CssValue2, rather than adding an alias or wrapper type, because a plain rename keeps one type and one set of constants.

The change reaches the other property classes (background-image, -attachment, -color, -position, baseline-shift), subclasses such as NumericValue3, FontValueList's constructor, and the LayoutItem.process parameter. Any remaining references probably still need a sweep. Since accepts overrides a PropertyDescriptor method, the base signature has to change with it or the @Override breaks. Existing tests should still pass unchanged: repeat-x is accepted, an unknown keyword is rejected, and the default stays REPEAT.